The exception-assertion helpers report wrong results. When the code under test throws nothing, the helpers that expect an IllegalStateException or any RuntimeException can treat their own "not thrown" failure as the expected exception. They may then report a message mismatch, or pass outright. When the thrown exception has a null message, the helpers fail with a NullPointerException instead of a clear mismatch. Tests built on these helpers need to fail for the right reason.

In the IllegalStateException and RuntimeException variants, the "not thrown" IllegalStateException is raised inside the same try block that calls runnable.run(). The catch for Exception catches it. unWrapException then finds an IllegalStateException, which is also a RuntimeException, so it goes into the message-matching branch. It probably gets compared against expectMessages through isAllMatch. With an empty expectMessages, that loop does not run and returns true, so a runnable that throws nothing would pass. With real expectations, it reports a misleading message mismatch instead of "未正常抛出…".

A catch filter that skips our own exception would be fragile. I'd rather move the "not thrown" throw out of the try, after the catch block, and add a return at the end of the catch once the exception has been handled. The existing branches inside the catch either rethrow or throw a mismatch error, so falling through to return only happens on success. The thrown message text stays the same. The IllegalArgumentException variant should get the same look, but only its null-message handling needs to change here.

Exceptions built without a message give getMessage() null. The IllegalArgumentException check and isAllMatch both call contains on it. I'll treat null as not matching. The existing mismatch error already prints the actual message, so it will show null. Tests should cover three cases. A no-op runnable with empty expectations must fail with the "not thrown" error. A correctly thrown exception must still pass. An exception with a null message must produce the mismatch error, not a NullPointerException.